When personalised recommendations are switched off in privacy settings and the user confirms, leaving and reopening the screen can show the switch as on again. The screen should reflect the saved server setting on every visit, so users trust that their choice stuck.

The screen's setup reads hideBusyCall and personalizedRecommend from local state and sets the switches from those values. It never asks the server for the current user configuration. If the locally held value is missing or stale, a fresh PrivacySettingActivity shows whatever it already had, not what the user saved a moment ago. The fix I want is a single viewModel.fetchUserConfigs() call right after the switches are set. That gives an immediate render from local state, which the server response then corrects. I would rather do this than only trust the local cache at startup, because it also covers changes made elsewhere. I still need to check that the view model's observer updates the personalised-recommendation switch when the configs come back.

The existing test turns the setting off, confirms the dialog, and waits until the layout shows off. I'll extend it to build a second PrivacySettingActivity and wait until its layoutPersonalizedRecommend reads off too. That check pins down the reload-on-visit behaviour. After that, the test keeps the 600 ms sleep before tapping ivSwitch again, so the re-enable path without a dialog stays covered. I'll update the class comment to match.